In the live RTC room, when several gift animations arrive close together, an earlier gift's hide timer can fire and hide a newer gift's GIF before that newer gift's stay time has run out. Each gift should stay visible for its own full stay time.

Right now, when a gift GIF is loaded in onResourceReady, the code makes ivIGiftGIF visible. It then posts a delayed hide on a fresh anonymous Handler, with a delay of the gift's stay_time times 1000. Nothing keeps a reference to that Handler or Runnable, so a pending hide can't be cancelled. If a second gift shows before the first delay runs out, the first runnable still fires and hides the second gift early. I'll keep one Handler as a field, plus a field for the current hide runnable. Before posting a new hide, I remove the previous one, so only the newest gift's timer can hide the view.

I'm using removeCallbacks on the stored runnable rather than removeCallbacksAndMessages(null). That way I only touch the gift timer, even though the handler is only used for this today. The activity check inside run stays as it is. Pending callbacks probably should also be cleared when the presenter is torn down, and that cleanup still needs a look. A test should show two gifts in quick succession and check that the view stays visible until the second gift's stay time has elapsed.